No-argument callbacks in this code go by several in-house names: kt0 in the save-image coroutine, the settings items and the restart blocks, and ValueSource elsewhere. Each has its own method name (a, get, run). So a plain Kotlin lambda or a test stub cannot be passed straight in, and every caller has to know which local interface and method a spot expects. These callbacks should all use Kotlin's standard zero-argument function type, called the standard way.

Today SaveImageCoroutine's kind 1 takes an onRead typed kt0 and keeps it in first. When the coroutine is re-created for a new completion, it casts first back to kt0. In the body it calls ((kt0) this.first).a() once the clip is non-null, before reading the schemes set. A null clip still skips everything, onRead included, and that must stay so. The trouble is only the type: kt0 and its a() are a private contract that nothing from Kotlin fulfils directly. Its siblings use ValueSource with get() or run(), so the same idea has three spellings.

I'll retype the constructor parameter and both casts to Function0 and call invoke(). I could keep kt0 and write adapters, but that adds a layer for each caller. Moving to Function0 everywhere at once is cleaner, so the implementers (FactoryLambda, Action, LicencesDismissAction, LazyValueGetter, ListScrollCheck and others) switch to implementing Function0 with invoke(). The holders of kt0 fields (SettingsItem, LicencesUpdate, VersionUpdate) and Chips.label's ValueSource parameter also change. Whoever builds SaveImageCoroutine kind 1 probably passes a kt0 today, and I still need to check and update it. The default kind keeps a Context in this field instead of a callback. A test should check that a non-null clip calls onRead exactly once, that a null clip never calls it, and that the re-created coroutine keeps the same callback.